The animation setup in PreviewDetailActivity casts the results of AnimationUtils.loadAnimation to Animation. That method already returns an Animation, so each cast is redundant. The IDE and lint flag them as warnings, and they clutter the code. The loading code should read cleanly with no unnecessary casts and should behave exactly as it does today. This is part of a wider cleanup of such warnings.

The activity lazily loads six animations: slide in from left and right, slide out to left and right, fade in, and fade out. Each is loaded only when its field (such as _inFromLeft or _fadeOut) is still null. Every assignment wraps AnimationUtils.loadAnimation(this, R.anim...) in an explicit (Animation) cast. loadAnimation is declared to return Animation, so the cast does nothing at runtime and only produces "unnecessary cast" warnings.

I'll drop the casts and leave the null checks, the resource IDs and the order of loading untouched. I could suppress the warning instead, but that would keep the noise in the code and fix nothing. The fields are probably declared as Animation; that is worth checking, but if they were a subtype the existing (Animation) cast would not make the assignment compile either, so the build settles it. If the Animation import is used only by these casts it could become unused, though it is probably still needed for the field declarations. Behaviour is unchanged, so no new test is needed beyond confirming the build is clean and the preview screen still animates its image transitions.